The alarm list row binding is hard to follow because two of its names say the wrong thing. The local string that holds the full hour-and-minute text shown in the row is called "minute". The view-holder field for the text view that shows the morning/afternoon marker is called "statusText", which suggests some enable/disable state. Both should be renamed to say what they actually hold, so the next person reading or changing this code is not misled. What the list displays and how it looks must not change.

Right now the adapter builds an hour string from alarm.getKind(), then appends ":0" plus alarm.getLevel() when the level is below 10, or ":" plus the level otherwise. The result goes into a local called minute and is set on timeText. So the variable holds the whole clock time, not a minute. Next, mode 0 puts the bm string on statusText and any other mode puts el. The comment says mode 1 is passed as PM when scheduling, so that view is the AM/PM label. The enabled colouring also tints it: white when getCount() is 1, colour cp otherwise. Nothing in it is a status, but the name says it is.

I'll rename the local to time and the holder field to amPmText. The field lives in the view holder, so its declaration and its findViewById(R.id.hn) lookup have to be renamed there as well. I'm keeping the change to pure renames. The padding logic could be rewritten with a format call, and the mode and count checks could be tidied, but that would mix behaviour risk into a readability change. The same goes for the obscure resource names like bm, el and cp, which I'm leaving alone. Any other reader of the old field name would break at compile time, so the build will catch a missed spot. Still, I should search the project for statusText to be sure nothing reaches it some other way.

Behaviour should be identical, so a test binding a row should pin down the current output. A level of 5 should give hour plus ":05" and a level of 10 should give hour plus ":10". Mode 0 should show the bm string in the R.id.hn view, and another mode should show el. A count of 1 should turn both the time and the AM/PM views white, and any other count should turn them colour cp.